The adapters that bind car-series rows talk to the shared list base and its row helper through one-letter names. The bind override is `a`, the helper calls are `s`, `m`, `n` and `p`, and the context field is `a`. Nobody can tell at a glance which call sets text, which sets an image or which wires a click. The goal is for every adapter that extends the common list adapter to use descriptive, readable names. Each row must render and navigate exactly as it does now.

In this adapter the bind override is `a(helper, item, position)`. It calls `helper.s` for the title, the price and the "去对比" label. It calls `helper.m` with a fresh `UniversalImageLoad` and then `helper.n` for `iv_img`. Finally it calls `helper.p` to attach a click listener to `tv_enquiry`. That listener builds an intent to `PKPageActivity` from the base class's `a` field. The intent carries a compare URL whose `prdids` is `getPkid() + "_" + getPrdid()`, and the title "对比". The listener then starts the activity and casts `a` to `Activity` for the open transition. Going by the comment and the call order, `s` probably sets text, `m` sets the image loader, `n` binds the URL and `p` sets a click listener. Those roles suggest `setText`, `setImageLoad`, `setImageUrl`, `setOnClickListener`, `onUpdate` and `context`.

I could leave the base class alone and add readable aliases that forward to the short names. That would give every member two names, though. The short ones would live on, and the override would still be `a`. Renaming at the source in `CommonAdapter` and `BaseAdapterHelper` is cleaner. It does mean every subclass must move in the same change, including `SearchCompCarSeriesAdapter`, `PKRecommendAdapter`, `NewsCarsRecommendAdapter` and the generic `NewsRecommendCarAdapter`. Any subclass still overriding `a` would stop compiling or would silently no longer be called, so I need to check the other users of the base. Behaviour should not change: the same ids, intent extras, URL format, image-loader order and transition animations. A test could bind a row and assert the text and image on each view. It could also click `tv_enquiry` and check the started intent's component, its `url` extra ending in `prdids=12_34` for pkid 12 and prdid 34, and its `title` extra.